The card reader code is moving off two helper classes it has relied on for byte and hex work: com.posreader.core.util.ByteUtils and com.swiper.common.util.FormatUtils. The remaining helper class, ByteUtils2, only offers a subset of what those provided. BluetoothCardReader, CommandBuilder and the new Bluetooth link code need hex and binary formatting, hex parsing, ASCII decoding, and the current date and time as strings. All of these should come from ByteUtils2. Conversions should stay as callers expect: upper-case hex, two digits per byte, and eight-bit binary strings.

Today ByteUtils2 offers bytesToHex(bytes, offset, length), which upper-cases its result, and a hexToBytes. The callers being switched over also use parseHex, toBinaryString, byteToBinaryString, getCurrentDate and getCurrentTime, and probably more of the old names in code I still need to check. Rather than rewrite every call site against a smaller set of functions, I will give ByteUtils2 the names those callers already use. Most new names delegate to an existing routine, but toHexString(int), which byteToHex and codeToString call, formats hex apart from bytesToHex, so the two hex paths can drift apart. The aliases include codeToString, byteToHex, bytesToString, stringToBytes, and the toHexString overloads.

A few details need care. toHexString(int) stands for one byte, such as a TLV length. It masks with 0xFF and left-pads to two digits, so a negative byte passed in by widening still prints correctly. Values above 255 are cut to their low byte. toHexString(byte[]) returns null for a null array. hexToBytes probably handles only upper-case digits, so parseHex goes through hexStringToBytes, which upper-cases its input first; BluetoothCardReader feeds parseHex whatever ConstantMacKey returns. toBinaryString has to give exactly eight characters, most significant bit first, because BluetoothCardReader walks indices 7 down to 0 and CommandBuilder fills a boolean[8]. ORing in 0x100 and dropping the leading '1' ensures that. toMacBlock XORs the data into an 8-byte block, and a short final block behaves as if zero-padded. Empty data gives all zeros. The date and time strings use yyyyMMdd and HHmmss in the device's default time zone.

CommandBuilder and BluetoothCardReader also have to be switched to import ByteUtils2. I still need to check other files for leftover references to the old classes. Tests should pin down the following cases: toBinaryString for 0x01 and 0x80, toHexString(5) giving "05", a negative byte formatting as two hex digits, and lower-case input to parseHex. For toMacBlock, use nine bytes, where the ninth folds into block[0]. The date and time strings should have lengths 8 and 6.